The registration code asks "is the device online?" through two separate utilities, ConnectivityHelper and NetworkStatus. The birth-date validator, its connectivity receiver and the submit task should all share one connectivity check. That way their online/offline decisions cannot drift apart and there is only one place to maintain.

Today BirthDateValidator.onFailure and ConnectivityReceiver call ConnectivityHelper.isConnected(context), while SubmitTask calls NetworkStatus.isConnected(context). The validator uses the answer to decide whether to register connectivityReceiver for CONNECTIVITY_ACTION. The receiver uses it to decide whether to call verifyBirthDate. SubmitTask uses it to set generalError when there is an exception that is not an IOException. Two helpers answering the same question can disagree. I'm unifying on a single final class, ConnectivityChecker, in the validation package. It reads getActiveNetworkInfo and treats a null manager or a null network as disconnected. That is better than keeping either old class and pointing the other callers at it.

Every caller switches to the new class, and the old helpers are probably removed once nothing references them. Each call site also does a pointless `new X();` before the static call. I'm leaving that in place for now, but it is worth a look. Tests should pin down three cases: false when the ConnectivityManager is null, false when there is no active network, and true only when the active network reports itself connected.